The console save command has two faults. It prints a "saved" message even when the file system mediator refuses the save, so users are told their data was saved when it wasn't. When no "as" name is given, the message reads "null" saved. It should report only real saves and show a meaningful name.

In SaveCommand, the if that checks the mediator has no braces. Only application.saveData(dm) depends on validateSave returning 0, and the writeLine confirmation runs every time. The indentation puts only the saveData line inside the condition, with the writeLine at the same level as the if. Also, fileName is set to null when the "as" argument is missing. The message concatenates it directly, so the user sees "null" saved.

I'll put braces around both statements so the confirmation only appears after saveData has actually been called. For the name, I'll fall back to dm.getName() when fileName is null. It's already on the data model and needs no extra lookups. When a save is rejected, nothing is printed. That's probably fine, since the mediator likely reports its own refusal, though that still needs a look. Tests should check three things: no "saved" line when validateSave returns nonzero, the model's name in the message when "as" is absent, and the given name when it is present.